Several composable-lambda wrappers, FiveActionRow among them, call updateChangedFlags through androidx.compose.runtime.ChangedFlags. Some call sites use updateChangedFlags and others use update. All of them should call the Compose runtime's real updateChangedFlags on RecomposeScopeImplKt, so the wrappers build and behave the same way.

FiveActionRow.invoke casts its composer and ignores changedArg. It computes updatedChanged from the constant 1 through ChangedFlags.updateChangedFlags, then passes the five Function0 callbacks to AddPhotosScreenKt.AddPhotosContent in constructor order. The trouble is the owner class. The function lives as a top-level function compiled into RecomposeScopeImplKt, and ChangedFlags is probably not a runtime class at all. The wrappers also disagree on the method name: some call update, some call updateChangedFlags. My fix is to point every call at RecomposeScopeImplKt.updateChangedFlags and swap the import. I will not add a local ChangedFlags shim, because that would hide the mismatch.

The argument stays exactly as it is: 1 here, this.$$changed | 1 where a stored value exists, and the bare $$default mask in PostContent2. I also keep the argument order each callee expects, including the flags-before-composer callers. The remaining files still need a look for leftover ChangedFlags references. A test should check that AddPhotosContent receives the callbacks in order, and that the flag passed is whatever updateChangedFlags(1) returns.